The chart actions in the show editor work with the chart's data table through types whose names say nothing. The table is typed `an`, and the hosted chart it comes from is cast to `com.tf.cvcalc.doc.ab`. Anyone reading or extending chart type, switch row/column, edit data or insert chart has to guess what these are. The same types appear in the write editor's chart menu and the chart action helpers. These types should carry descriptive names everywhere they are used, and chart behaviour should stay exactly as it is.

Today `ChartTypeAction.table` returns null when `frame(this)` finds no chart. Otherwise it takes the first selected `CVHostControlShape`, casts its hosted content to `ab`, and casts that object's `data` field to `an`. The result is a row per series and a column per category, with `rowLabels`, `columnLabels` and `values`. `doIt` passes that table to `plot` along with the chosen `ChartTypes`. The switch row/column and edit data actions reuse `table`, and the insert action builds a fresh `an`.

The need is readability, not a behaviour fix. I am giving the data table the name `ChartDataTable` and the chart model the name `CVChartModel`, and other types in the same family get names too: `ChartModel`, `SheetData`, `ChartDataUtils.getData`, `getDataSource`, `ChartLookup.getChart`. A local alias or wrapper class would only hide the problem, and every caller would still see the meaningless names. So the rename has to cover every use at once. That means the other show-editor actions, `TFMWriteEditorContextMenuHandler`, the chart helper class, and probably further places that still need a look. Otherwise the build breaks. In this file, the import, the local in `doIt`, the return type and casts in `table`, and the parameter of `plot` change, and nothing else does.

The null path for a missing frame and the cast chain stay as they are, so an unselected or non-chart shape behaves as before. The code compiling is the main check. I would also keep a test where `table` on a selected chart returns the same labels and values, and `plot` still keeps series colours in turn.